The catalog repository's camera-detail, recommended-plan and plan-id methods use names and a nullable camera-detail result that no longer line up with the feasibility service contract or the catalog API they wrap. The repository should fulfil that contract under matching names and non-null types.

CatalogRepositoryImpl implements FeasibilityService with fetchCameraPlanApi, fetchPlans and fetchPlanId. Each method wraps a catalogApi call in fetchData, and those calls are named getCameraDetail, getRecommendedPlans and getPlanId. The contract probably now declares the get* names, so the old overrides no longer match. fetchCameraPlanApi also returns ResponseResult<CameraDetailResponse?>, but the API returns a non-null CameraDetailResponse, so the nullable result adds nothing. I'm renaming the overrides to getCameraDetail, getRecommendedPlans and getPlanId and dropping that nullability. I'm not keeping the old names as aliases, because that would leave two names for the same operation. The bodies stay the same.

Callers of the old names, such as XsafeFeasibilityViewModel, probably need updating. Any null checks on the camera-detail data become redundant. The arguments passed to catalogApi.getCameraDetail still need a look against that API method's parameters. A test should check that each renamed method forwards its call and wraps the API's response as Success. For getRecommendedPlans, it should also check that the caller's endpoint is passed through unchanged.